When GAM tracing is switched on, the logout procedure writes session parameters and redirect URLs to standard output in full. That means session data and any token-bearing query parameters end up verbatim in server logs wherever tracing is enabled. We want trace output to keep its diagnostic value, still showing which fields and URLs were involved, while hiding the sensitive values. This should match how the other GAM procedures' traces are being handled, so logs are consistent and fit to share when troubleshooting.

In logoutinternal, every trace line is guarded by AV15CacheRepository's Enabletracing being greater than zero. Four of these lines print raw content. AV41SessionPar.toJSonString(false, true) is printed twice, once at the start of the logout and once in the GAMRemote branch. AV45RedirURL is printed trimmed at the end, and AV23GAMRemoteServer is printed just before it is copied into AV45RedirURL. The session JSON carries session and token fields. The URLs can carry the same kinds of values in their query strings. Anyone who turns tracing on to debug a logout therefore gets those values written to stdout.

I don't want to remove the trace lines or make the SDT serialization hide fields. The lines are useful for diagnosis, and toJSonString is probably used for real data elsewhere. So I'll wrap only the printed string, and only at the print site. I'll use the shared gamtracemask helper the other GAM procedures are adopting: its json form for the serialized session parameters and its query form for the two URLs. The value printed changes, but the value the code uses does not. AV45RedirURL must still get the unmasked AV23GAMRemoteServer. The isOK line, the Errors line and the END marker print as before. I'll keep the same helper and the same choice of json or query by kind of data in the sibling procedures, for example the SSO-rest validation, the external authentication input and the mini-app token procedures, so all traces read alike.

For edge cases, the helper has to cope with an empty string, a URL with no query string, and text that isn't well-formed JSON, without throwing inside a trace branch. A test should enable tracing, capture stdout during a logout, and check three things. Known token values from the session and redirect query must not appear. Parameter names and the URL path must still appear. The returned redirect URL must be byte-for-byte the same as before.